The mission detail screen has several robustness problems. Opening a mission whose executor or head list is empty crashes it. Attaching a file whose name has no extension also crashes. A failed load or a failed delete leaves the progress dialog spinning. Removing attachments can take out the wrong row, and after a progress submit the old attachments stay in the upload list. Users whose id only partly matches another id's digits can wrongly get permission to submit progress. The screen can also close twice, and it leaves a stale location view behind. The screen should handle all of these cases correctly.

Looking at the load callback first: when building `executeId` and `chargeId` the code appends each id plus a comma, then takes `substring(0, length - 1)`. With no users the builder is empty and that is `substring(0, -1)`, which throws. The `== null` check on the `chargeId` line can never be true, so it adds nothing. I'll guard both on `sb.length() > 0` and fall back to an empty string. In `parseUserJson` the list starts as null, so a parse failure probably hands null to callers that iterate it. Starting with an empty `ArrayList` removes that risk without changing the happy path.

The permission check uses `executeId.contains(Cache.SID)` and `chargeId.indexOf(Cache.SID) != -1`, which are substring matches. An SID of "12" matches an executor "123". The comment above describes the intent as "contains the current SID". Since `chargeId` is narrowed to exactly the current SID when that user is a head, comparing with `equals` gives the right answer in both branches. Otherwise `mIsAllow` still decides. I'll fix the comment wording to match.

For attachments, the icon lookup does `substring(lastIndexOf("."))`. With no dot that is `substring(-1)` and throws before the row is added. I'll pass an empty extension in that case. I'm assuming `getTypePic` returns a default icon for "", which still needs a look. `removeAttach` parses the parent's tag as a child index, but the tags come from the `pos` counter and go stale once anything is removed. Removing a row also removes its separator, so two views go but `pos` only drops by one, and the indexes of later children shift. `indexOfChild` on the parent is always current, so I'll use it and keep the existing "tag > 0 ? previous : index 1" separator logic. On successful submit the code calls `removeAllViews` but leaves `fileUploadList` and `pos` as they are. The next upload set would then carry old entries and start tagging from a high number. Both get reset there.

Both `onFailure` handlers, for loading data and for deleting the mission, show a toast but never dismiss `progressDialog`, so the spinner stays up. I'll dismiss it with a null check, since the dialog may not have been created on every path.

In the exit handler, the outer else calls `back()`, and then execution falls through to the code that clears `mTv` and `locationStr`. That probably finishes the activity a second time or runs navigation twice. Dropping that else leaves the remaining flow to close the screen. I want to confirm that nothing relied on `back()` for that branch. Separately, the application object keeps `mTv` pointing at this activity's `locateTextView`. If the activity is destroyed another way, that view stays referenced and may receive location updates. In `onDestroy` I'll clear it only when it is still our view, so a newer screen's reference isn't wiped.

Tests should cover these cases. A mission with zero executors and zero heads must load without a crash, with empty ids and no submit permission unless `mIsAllow` grants it. An SID that is a substring of the single executor id must not grant submit. A dot-less file name must add a row. Deleting the first, a middle and the last attachment from a list of three must leave the right rows and separators. A submit followed by a new upload must start with an empty list. Forced failures on load and delete must close the dialog.